The referenced-order trading screen has fallen out of step with its presenter. The presenter now exposes its index list and its condition-click handling under new names, so the fragment no longer matches it. The screen should again open the index dialog, react to taps on the stop condition, and pick the selected index from the presenter's current list.

The fragment reaches into TradingReferencedOrderPresenter in three places. The accounts view's click listener passes presenter.indexList to showIndexDialog. The stop option's condition click calls presenter.onConditionClick(). The selection code walks presenter.indexList with markSelectedIndex to fill an AtomicReference, then stores the result in presenter.selectedIndex. The presenter now names the list indexes, and the condition handler is toggleComparison, which describes what the tap actually does. These call sites have to follow. I will change only the references and leave the dialog cast, the focus-scroll listener and the selection flow as they are.

I could keep the old names in the presenter as aliases, but then two names would point at the same state and handler, so it is cleaner to update the callers. Other code probably still uses the old names and needs a look. A test should check three things: tapping the accounts view opens the dialog with the presenter's indexes, tapping the condition calls toggleComparison, and the selection loop still sets selectedIndex and passes the same value to setSelectedIndex.